The Qiniu uploader is written against the storage SDK through short, meaningless class, field and method names. Configuration is built by assigning bare builder fields, and the upload calls and response fields are single letters. Nobody can tell which call does what, review is guesswork, and the file breaks whenever those names shift. The uploader should instead use the SDK's real public types and methods for configuration, zone, resume recording, progress, cancellation, completion and DNS. Upload behaviour, error codes and result fields must stay as they are. Custom DNS resolution should still reach the uploads.

Today `QiniuUploader` holds a `t` as its upload manager, a `v` as its options and an `ed.b` as its configuration. `generateQiniuConfig` fills an `ed.a_2` by assigning `a`, `b`, `c`, `d` and `e` directly. `e` is written several times, and the last value written is `getChunkSize(length)`. The completion handler reads `task.g()`, `task.a` and `task.b_3`. `putSync` reads `task.q`. `addCustomerDNS` calls `j.b()`, walks the map `j.d`, and finishes with `j.g(failedHosts, resolver)`. None of these names says what it does, so each one has to be mapped to its role before anything here can be safely touched.

From how each is used, the roles are clear enough. `ed.a_2` is the configuration builder. `a` holds the zone made from `config.getAddress()`, `b` and `c` the recorder and key generator, `d` the https flag and `e` the chunk size. `t.d` and `t.c` are the asynchronous puts for bytes and for a path, and `f` and `e` are their synchronous versions. On the response, `g()` is the OK check, `a` the status code, `b_3` the request id and `q` the JSON body. I plan to move everything to `Configuration.Builder` with `useHttps`, `chunkSize`, `recorder`, `zone(new FixedZone(...))` and `build()`. Calls go through `UploadManager.put`/`syncPut`, the handlers through `UpProgressHandler`, `UpCancellationSignal`, `UpCompletionHandler` and `KeyGenerator`, and responses through `ResponseInfo`'s `isOK()`, `statusCode`, `reqId` and `response`. I keep the repeated chunk-size and https calls in their current order, so the final values don't change.

Two constructors don't map one-to-one. The cache used to be built as `c_2(dir, 12)`, and `FileRecorder` takes only the directory. Its constructor can throw `IOException`, which the existing catch already handles by returning a null configuration, and the constructor already copes with a null configuration. `UploadOptions` gains a boolean after the mime type. I pass `false`, which is probably the CRC check. That choice needs a look, so I don't switch on extra verification by accident.

The DNS part can't keep leaning on `j`, so I give it a small named holder, `QiniuDnsCache`, with `enable()`, a `hosts` map and `retry(...)`. The loop in `addCustomerDNS` stays as it is: only non-empty host keys are looked up, each success replaces that host's entry, and an `UnknownHostException` adds the host to `failedHosts`. The configuration then has to use this cache, so `generateQiniuConfig` sets `builder.dns(QiniuDnsCache.INSTANCE)` when the cache is enabled. One thing still to check is ordering. The configuration is built in the constructor, so DNS enabled afterwards on a live uploader won't reach an already-built `UploadManager`. I need to see how callers order these calls.

Other code has to follow. `QiniuDnsCache` must exist with those members, the SDK dependency must expose the public types, and the record key generator must still produce the same key, so existing resume records stay valid. The comments that mention `task.g()`, `task.q` and `c_2` should name the new members.

Tests should pin down four things. The completion handler must report success only when `res` is non-null and `isOK()` is true, and must build `UploaderResult` with `statusCode`. A failure must go through `concatQiniuErrorCode(statusCode)` and `formatError(statusCode, reqId, res)`. `putSync` must return a result only when `response` is non-null. Finally, `addCustomerDNS` must collect hosts that fail to resolve and hand them to the retry.